The game stats screen reads its selected-tab extra in a roundabout way: it takes any object and parses its text, only because the screen launcher can pass extras as text alone. The launcher should be able to pass real int extras, so the screen can read the tab index as the int the app's callers send.

Right now GameStatsTabActivity pulls EXTRA_SELECTED_TYPE out of the extras bundle as an Object, and if it is null it uses tab 0. Otherwise it calls toString and Integer.parseInt on it. The comment says why: the app's callers put an int, but the launcher only knows string extras. That is a workaround in production code for a limit in the harness. The text path also breaks if the value isn't numeric. It can throw a null pointer too, because getExtras() returns null when the intent has no extras at all. The right fix is in the launcher, not in the activity.

So I give Launch a second property, -DintExtras=key=value,..., which it parses with Integer.parseInt and puts as int extras next to the existing string -Dextras. I also update its doc comment. The activity can then use getIntExtra(EXTRA_SELECTED_TYPE, 0), which keeps the default of 0 when the extra is missing. A string extra will no longer select a tab. getIntExtra probably falls back to 0 for a value of the wrong type, so the start needs -DintExtras and no longer -Dextras for this key. A check should show that the activity starts on the tab given by an int extra, and on tab 0 when the extra is missing.